Resource lookups by name are scattered across the app, and each one repeats the literal package name "com.jalrovio.gowripanchangam" along with the resource type strings and name prefixes. Changing the package or a naming scheme means hunting through many files. These values should be defined once and shared by every lookup.

In the widget provider, the current Choghadiya's title and colour are found with getIdentifier, passing curRunningChghdyaName together with hard-coded "string" and "color" type names and the literal package "com.jalrovio.gowripanchangam". The same literals also turn up in the main activity, the slots adapter, DALocaleMngr, ChghdyaUtils, and the two activities that load mipmap icons. Prefixes such as "num_", "wkday_shrt_", "mnth_", "dahex_" and the AM/PM placeholders are repeated too. A typo in any one copy makes getIdentifier return 0, and then getString throws Resources.NotFoundException, so the duplication is fragile.

Rather than calling context.getPackageName() at each site, I'm collecting these values in ChghdyaConst, which already holds the clock keys. That keeps the package explicit and gives one place to edit. The values must stay byte-identical to today's strings, with separators included. Tests should confirm that the widget still resolves a real Choghadiya name and colour to non-zero IDs.